The image state indicator on message image attachments does not read clearly. It refers to animation, easing and composition-lifecycle helpers through short, unclear identifiers, so it is hard to tell what it does. Its call into the inner indicator composable also uses parameter names that probably no longer match. We want the same behaviour expressed through the ordinary, readable Compose APIs: a 200 ms fade that hides the view when the image is hidden, with correct disposal inside recycled list items. The code should build and be easy to maintain.

ImageStateIndicatorView is an AbstractComposeView inside the image attachment list item. In init it sets a view composition strategy through F1_2.c_2.b. In Content it animates an alpha through e_2.e, with a spec from m_2.n of 200 ms and an easing from O_2.e(). The target is 0 for ImageState.Hidden and 1 otherwise, and a finished listener sets the view to GONE once the state is Hidden. None of those names say what they are. The surrounding holder code is moving to named APIs such as ImageRequest.Listener, CustomEventHook and requireViewById, so this view should follow.

I map each call to the API it stands for: animateFloatAsState, tween with FastOutSlowInEasing, and ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. The last one matters because the view lives in RecyclerView holders. The composition has to be disposed when the holder is released from the pool, not on every detach. The target values, the duration and the GONE listener stay as they are. I also pass the Indicator arguments as state, progress, onCancel and onRetry, which I take to be the composable's current parameter names. That still needs a check against its signature before I rely on it.

A test should pin down these points. The view animates to fully transparent and ends GONE when the state becomes Hidden. It shows at full alpha for the Downloading and error states. The cancel and retry lambdas still reach the indicator. The composition is released cleanly when the holder is recycled.